Reading pmBwUtilizationTx or pmBwUtilizationRx on a VclTpMo fails with a ClassCastException, because the attribute value comes back as a boxed integer array, not a primitive one. Callers should get the int[] that the interface promises so these PM counters can be read.

Right now getPmBwUtilizationTx and getPmBwUtilizationRx cast whatever getAttribute returns straight to int[]. The attribute layer probably hands sequence attributes back as Integer[], so that cast throws at runtime. The public signatures return int[], and I want to keep them, so the fix belongs inside these getters and not in the interface. I'll cast to Integer[] and unbox each element into a new int[] through one private static helper that both getters share. That avoids repeating the same loop twice.

Edge cases: an empty array converts to an empty int[]. A null element would throw a NullPointerException during unboxing, and a null array would too. I'm leaving that as it is because the old cast gave no null handling either. Other int[] getters in this class may have the same bug and still need a look. A test should feed an Integer[] into the attribute and check that both getters return matching int[] values.